The input field's accessors are named getText2 and setText2, and nobody can tell from those names what they do or how they differ from plain getText/setText. The accessors need clear names that say they read and replace the field's entered value. Every PIN and password screen has to move to the new names, with no change in behaviour.

In BillPinScreen, the "next" command reads the PIN through inputField.getText2() twice: once to check it with InputValidator.isValidPin and once to store it on the Bill via setPin. If the PIN is invalid, the screen clears the field with setText2("") and then shows the error form. The PIN, transfer, cheque and installment screens all follow this same pattern. The "2" suffix explains nothing. I am renaming the pair to getValue and setValue because that describes what the methods do. I am not keeping the old names as deprecated aliases; a clean rename leaves one spelling everywhere. The field class itself probably gets renamed as well, which still needs a look.

This is only a rename, so the control flow, validation and error paths stay as they are. Every call site has to be updated, including ChangePasswordScreen and PasswordEntryScreen. Files I have not touched should be searched for any remaining getText2/setText2 callers. A test should pin down two things: a value set with setValue comes back unchanged from getValue, and setValue("") leaves the field empty after an invalid PIN.